The day task detail screens compute the completion percentage with a redundant int cast, copied twice in one screen and once in the other. The cast adds noise to an already-dense expression. The cleanup should leave the displayed percentages exactly as they are today.

In the new detail fragment, `percent` is computed as `getContentsCompletedCount() * 100 / getContentsCount()`, wrapped in `(int)`, with a guard that returns 0 when the count is zero. The older `DayTaskDetailFragment` repeats the same casted expression twice, once for `taskSeekBar` and once for `progressTextV`. The getters probably already return int, so the arithmetic is int division and the cast does nothing. I still need to confirm their return types, because without the cast the expression only compiles if it is int or narrower. If they ever became long, the compiler would flag it rather than silently narrow.

I am only dropping the cast, not switching to rounding or floating-point math. That keeps the existing results: the comments' examples, 1 of 3 giving 33 and 3 of 4 giving 75. The zero-count guard and the "已完成" text stay untouched. The multiply by 100 behaves the same, since the old cast applied after it. A test should pin 1/3→33, 3/4→75 and a zero total→0 in both fragments.